The journey tracking notification is built with a channel-importance value passed where a notification priority is expected, so the priority it ends up with on Android N and later is not the intended "high". Also, when the notification channel already exists, a new channel name never reaches the system. Both should behave correctly.

On SDK N and later, `setPriority` on the builder receives `NotificationManager.IMPORTANCE_HIGH`. That is a channel-importance constant, not a priority, and its value does not match any `NotificationCompat.PRIORITY_*` level. Only the pre-N branch passes `NotificationCompat.PRIORITY_HIGH`. The same mistake appears in both builder methods, so I'll switch both to `NotificationCompat.PRIORITY_HIGH`. After that, the two branches of the version check are identical. I could collapse them, but I'll keep the edit small and leave that cleanup for later. On Android O and later, importance really belongs on the channel, so this fix mainly matters for N.

In the channel setup, the else branch handles an existing channel, which was probably fetched from the manager. It calls `setName` only on the local object, and the manager never sees the change. Calling `createNotificationChannel` again with the same channel updates the system's name for it. I still need to check that nothing else on that object is expected to change at the same time. Tests should check that the built notification reports PRIORITY_HIGH, and that a renamed existing channel shows the new name in the manager.